Reading a parsed model back as text gives the wrong characters. Asking a class for any stretch of its text that does not start at the beginning returns the wrong slice, and a large number such as a fill_color of 4294967295 comes back as "-1". Several related gaps need fixing too. Storing user data twice under one key should keep the latest value. Appending a source list to itself should finish. A directory's document list should notice a deleted file, or a new file with an older timestamp. A folder that has gone away should list nothing and not throw.

The character copy goes wrong in GetItemChars. The buffer holds a window from srcBegin to srcEnd that is measured from the start of the current item. When the window reaches into the item, the code computes a count, min(item length, srcEnd - srcBegin), and passes it to getChars where an end index belongs. It then shifts the window back by that count. When the window does not reach into the item, because srcBegin is at or past the item's length, nothing moves at all. A read that starts partway into a class therefore never reaches the right item, and a window that starts inside an item copies the wrong span. Reads from offset zero happen to work, which probably explains why this went unnoticed.

I want GetItemChars to treat the window as coordinates local to the item. The end of the copy becomes min(length, srcEnd), the output offset advances by that end minus srcBegin, and the window then shifts by the whole item length whether the item was copied or skipped, clamped at zero so later items are read from their start. I could keep patching the count-based version, but the count is the wrong quantity for getChars, and the skip case has to shift the window anyway. Edge cases I need to handle are a window that ends inside an item, a begin that lands exactly on an item's length, and an empty window.

SrcIntConst stores only the parsed int. For text that overflows int it stores -1, so its length and characters no longer match the file. I plan to keep the text it read. A value that parses still reads back in its canonical form, so "007" still reads back as "7". A value that does not parse reads back exactly as it was read. The other fixes probably live in the symbol, list and directory code, and each still needs a look. Those are overwriting user data, making insert take a copy of the range before appending so self-append cannot chase its own growth, and rescanning on deletions and older timestamps while tolerating a missing folder.

In the test I add a label with a Parent_View reference and an overflowing fill_color to the model. I check that the reference has type "Reference". Then I slide a 45-character window in steps of 7 across the Design text and compare each piece to the file, and I check the total length as well. Separate tests cover overwriting user data, self-append with a timeout, and directory rescans after a deletion, after a file with an old modification time, and after the folder is removed.